The dashboard's dialog-visibility flags on the view model have names that do not match what they control. `permissionGranted` actually shows the ads-failed dialog, `tutorialShown` the halava dialog, and `setBannerShown` the no-consent dialog. Other flags are misnamed the same way. This makes the reward-result handling hard to read and easy to break. The flags should be named after the dialogs they show, with behaviour left exactly as it is.

In the reward result handling, "coin" clears `permissionGranted` and `tutorialShown`, and it also clears the dialog and loading flags. The failure branch shows a toast and sets `permissionGranted` to true, with a comment noting that "nocoin" does not. "halavaad" sets `tutorialShown` and then calls `onRewardDismissed`. "notconsent" calls `setBannerShown(true)`. None of these names describe the dialog they drive. The view model's other misnamed flags, such as `adClicked`, `searchQuery`, `adRewardShown`, `dialogShown` and `adLoaded`, are read by the action handler, the loaders and the on-create routine. So I'm renaming across all of those rather than adding comments or aliases. Aliases would leave two names for the same state, which is worse than today.

Here, `permissionGranted` becomes `adsFailedDialogVisible`, `tutorialShown` becomes `halavaDialogVisible`, and `setBannerShown` becomes `setNotConsentDialogVisible`. I'll update the "nocoin" comment to match. Every value and the order of updates stay the same, including the saved-state resets of LAST_NOADS_TIME and ADS_AVAILABLE. The Compose or UI code that collects the renamed `...Flow` properties probably needs updating too, and I still need to check it. A test should drive each result key, coin, the failure branch, halavaad and notconsent, and assert the renamed flags end in the same states the old ones did. It should also confirm that action ids 2, 3 and 10 still clear them.